When no conversion rule exists between two entities, the push helper fails with a fixed English message. Every other user-facing text in the tmc-bei-business module is localizable, so Chinese users see untranslated English here. The error should be a translatable resource string that names the source and target entities.

Right now, if the search over mappings in BeiBotpHelper leaves `mapping` null, it throws a KDBizException built from a hard-coded English format string. Elsewhere in the module, text goes through ResManager.loadKDString under the tmc-bei-business project with a key built from a class name. This message skips that, so it cannot be translated. I'll read the format from ResManager under key BeiBotpHelper_0, with Chinese as the default text, and keep passing sourceEntity and targetEntity through String.format. The default text gets positional placeholders %1$s and %2$s, which lets a translation put the two entities in a different order. The resource lookup is handed an empty Object[], so all substitution stays with String.format.

The change needs the ResManager import. I'll also check whether a resource bundle entry for the new key has to be added. A test should push a bei_intelrec record toward cas_paybill, where no rule exists. It should assert that the exact default message comes back with both entity numbers filled in.